When scrolling the order item list, recycled rows sometimes show a photo or a modifier list that belongs to a different item. This happens for rows without a cached image or without modifiers. Each row should display only its own image, or the default icon, and its own modifiers, because stale content misleads staff reviewing an order.

In onBindViewHolder, when showImage is true, the holder's ivPhotoItem is only touched inside the branches that find a menu local ID and a cached file. For other items the view keeps whatever the previous binding left there. That includes a Glide load that may still be pending from an earlier position, as well as the visibility state. In the same way, rvOrderItemSpecificList gets a new OrderItemSpecificListAdapter only when the item has modifiers, so a recycled holder keeps the previous item's adapter. My fix is to reset state at the start of each branch. In the showImage path I set the image view to VISIBLE, call Glide.clear on it and put in R.drawable.ic_item_default before any conditional load. When there are no modifiers I set the specific list's adapter to null.

I reset to the default drawable instead of adding else branches to every nested condition, because one reset covers all the paths that skip loading. Clearing with Glide matters because a late-arriving request could otherwise overwrite the placeholder. I still need to check whether the non-showImage path hides the view elsewhere. A test should bind an item that has an image and modifiers, then rebind the same holder with an item that has neither. It should assert that the default icon shows and that the list adapter is null.